Our RefreshViewUtil list screens pass hard-coded numbers such as 28, 7, 26, 18 and 19 to createAdapter as the item layout's data-binding variable id. Those numbers silently break when the generated variable ids shift. Each screen should name its binding variable, such as school, data, resume, makeInvoice or notice, so rows keep binding their data.

Today LookSchoolFragment calls createAdapter(R.layout.item_rv_look_school, 28), and the comment just above it says 28 is the item layout's binding variable id. Other screens do the same thing with 7, 26, 18 and 19. These ints are generated BR values. They get renumbered whenever a layout variable is added or renamed anywhere in the module. When that happens the adapter binds to the wrong variable or to none, and the row quietly stays empty. Nothing fails at compile time.

The fix is to pass the generated constants, BR.school here, and to import BR from com.brirotia.refreshview in every caller. I'd rather reference BR than keep numbers with comments, because a renamed or missing variable then stops the build. I still need to check that BR is in fact generated in that package with school, data, resume, makeInvoice and notice entries. The outdated "28" comment stays as it is. A check should confirm that each item row shows its bound fields again.